The private helper in UserParser that builds the user list names its JSON array parameter jShops, and its Javadoc and comment say the same. The input is an array of users, so the name misleads readers. It should read as users, with behaviour unchanged.

Right now getUsers takes a JSONArray called jShops. It reads the array's length, then walks each index, casts the entry to JSONObject, passes it to getUser, and appends the result to a LinkedList. The Javadoc @param and the inline comment also call it jShops, although the method, its return type and everything around it are about users. The name probably came over from similar shop-parsing code and was never updated. Anyone reading the parser has to stop and check whether shops are really involved.

I'm renaming the parameter to jUsers everywhere it appears: the @param tag, the comment, the length() call and the get(i) call. A parameter name is local to the method, so callers need no change. I'm leaving the loop, the cast, the exception handling and the list type exactly as they are. That keeps this a pure naming fix with no change in behaviour. Because nothing observable changes, existing parsing tests should still pass as they are. No new test is needed beyond confirming the project compiles and those tests stay green.